The partner response classes, including the agent list/detail response and the document response, still call an older Kotlin string helper for their null-or-empty checks. The app's string checks now sit in one shared Kotlin utilities file, so these classes should use it. Agent validation and the "NA" fallbacks for email, mobile and name must behave as they do today, and the project should build against the one shared set of helpers.

Today `PartnerAgentsResponse` imports `KtStringUtils` and uses its `isNullOrEmpty` in five places. In `isValid`, "agent_list" and "agent_detail" fail when `id < 0` or the name is null or empty, and any other entity name returns false. `getEmail`, `getMobile` and `getName` return "NA" when the field is null or empty. The shared Kotlin file in `com.solralio.partnersapp.app.api.kotlin` defines `isNullOrEmpty` as an extension on `String?`, and Java reaches it through the file facade `StringUtilsKt`. I only swap the import and the class name at each call site. Because the receiver becomes the first parameter, `StringUtilsKt.isNullOrEmpty(name)` reads the same as the old call. I'm not adding a local helper or using `TextUtils`, because the other callers (`DocumentResponse`, `LoginActivity`) are moving to the same facade.

The new helper is true only for null or "", so a whitespace-only name still passes validation and `getName` returns it as is. Whether the old helper also trimmed still needs a look. If it did, `isBlank` would be the matching choice, but here I keep "empty" semantics. Other users of `KtStringUtils` elsewhere need checking so nothing still imports it. A test should check:
- `isValid` for both entity names with a negative id, and with a null or "" name.
- An unknown entity name returns false.
- Each getter returns "NA" for null and for "".
- Each getter returns the real value otherwise.